The booking action card binding does not compile: it refers to a `Selected` field that does not exist, while the actual field is `selected`. Both storing a new selection and reading it back during a rebind must use that field so the card shows its selected state again.

Right now `setSelected` assigns the parameter to `this.Selected`, and `executeBindings` snapshots `this.Selected` into a local before it uses it. The field is spelled `selected`, probably declared on `BaseActionCardBinding`, so both references point at nothing. The fix is to use `this.selected` in both places. I keep the parameter and local named `Selected` so the rest of `executeBindings` is untouched. I considered declaring a capitalized field in this class, but that would split the selection state from the base class field the layout probably reads. Renaming the base field would touch every other subclass.

The setter's behaviour otherwise stays the same. It stores the value, then sets bit 0x1 on `dirtyFlags` inside the synchronized block, and the view changes on the next binding pass. I still need to check the rest of the file for any other `this.Selected` reference. A test should call `setSelected(true)`, run the pending bindings, and assert that the card reflects the selected state.